The listening-event query class still extends an unclear local base, Dispatcher2, with observer methods typed on ValueHolder4 and a createQuery method returning ti7. It does not line up with the SQLDelight Query API that the driver and the other query classes use. It should behave as a real SQLDelight Query, so callers and the driver can treat it like every other generated query.

Right now ListeningEventQuery3 dispatches on kind. Three kinds select since a time, find the last open playback before a time, or select pending sync with a limit, and any other kind totals listening time for a book. That logic is fine. The problem is the contract around it: it overrides addObserver, removeObserver and createQuery on Dispatcher2, with ValueHolder4 and ti7 in the signatures. Several sibling query classes are being moved onto app.cash.sqldelight.Query in the same sweep. SearchBooksQuery and SelectHistoryAndBlockedQuery are among them, and UserListQuery and BookCharacterQuery already extend Query but have their listener parameters retyped. This one has to follow so the hierarchy is consistent.

I'll make the class extend Query and rename the three overrides to addListener and removeListener taking Query.Listener, and execute returning QueryResult. That means importing Query and QueryResult. I'm keeping the switch bodies as they are. The table lists in addListener and removeListener must still match each other and the tables each kind reads. The kind-to-SQL mapping must still agree with toString, and the binding assumes one ? placeholder per statement. I could have kept the local base and adapted at the call sites, but that leaves two parallel abstractions. Callers that still use the old method names probably need a look. A test should run each kind through execute and check that a listener registered through addListener is notified when the relevant table changes, and is no longer notified after removeListener.